The launcher's debug option has no effect on the OpenCL work today. Its reports on devices and buffers only appear when the log is verbose. Users who start with the debug option should get those reports too, without having to turn on verbose logging for everything.

Right now ClContext.isDebugEnabled just returns isVerbose(), which is whether Log.log has debug level on. So the OpenCL device and buffer reports depend only on log verbosity, and the launcher cannot turn them on by itself. I'll add a static volatile flag next to deviceChanged and have isDebugEnabled return the flag or isVerbose(). A verbose log still turns the reports on, and the debug option becomes a second way in. The flag is static because isDebugEnabled is static and is probably called from places that have no context. It is volatile because the launcher may set it on another thread from the one doing OpenCL work.

The setter is an instance method, enable, even though it writes static state. The launcher probably already holds a ClContext when it reads its options, but that still needs a look. There is no way to turn the flag off again. A test should check three things. isDebugEnabled is false when the log is not verbose and enable has not been called. It becomes true after enable. It stays true while the log is verbose.